Several files import Compose and AndroidX types under misleading aliases. `MutableState` is imported as `MutableBooleanState` even where it holds a non-Boolean type such as `MutableState<*>` or `MutableState<Any?>`. `LifecycleOwner` is imported as `CoroutineScopeProvider`. Readers are misled about what these types are. The code should refer to these types by their real names, with no change in behaviour.

In `LifecycleEventHandler`, `onStateChanged` takes its owner parameter typed as `CoroutineScopeProvider`, which is really `androidx.lifecycle.LifecycleOwner`. The kind-1 branch casts `second` to `MutableBooleanState<*>`, which is just `MutableState`. A Boolean-specific name on a star-projected state is simply wrong. The same `MutableBooleanState` alias, plus `StateHolder8` for `State`, `ChunkFlow` for `Flow` and `PointerOffset` for `Offset`, recurs across other files. It is clearer to drop the alias imports and use the plain type names everywhere than to invent better aliases, because the real names are already unambiguous. I am keeping aliases that still serve a purpose, such as `LifecycleEvent` for `Lifecycle.Event`. This is a type-name-only change: the cast, the event comparison and the overridden signature stay the same. I'm leaving the parameter name `coroutineScopeProvider` as it is.

Everything else that still uses these aliases has to switch to the plain names in the same pass, or those files stop compiling once their imports go. A clean compile, with `onStateChanged` still overriding `LifecycleEventObserver`, is the main check. Existing tests should pass unchanged, because no behaviour moves.